The background task runner is hard to read because its local names say nothing about what they hold. Catch blocks use numbered throwables (th2, th3 and onward) in every branch, and the session-restore and model-loading branches hold a session id, a second preferences handle, the stored model text and the parsed models in variables named string, defaultSharedPreferences2, string2 and jSONObject. Please give these locals names that describe their contents, so the branches can be reviewed and maintained more easily. Nothing the runner does should change: same preference keys, same fallbacks, same error reporting.

The runner's run method switches on taskId and does a different small job in each branch. Most branches follow one pattern: check CrashGuard.isDisabled for a class, do the work in a try, and pass any Throwable to CrashGuard.report for that same class. Each of those catch parameters carries its own number, th2 through th15, even though every one lives only in its own catch block and is used once. The numbers carry no meaning, and a reader could assume they link the handlers somehow.

The session-restore branch has the same kind of problem. It reads a start time, an end time and a session id from the default shared preferences. The id sits in a variable called string, and that variable is later handed to UUID.fromString. Inside, the code gets the default preferences a second time as defaultSharedPreferences2, only to read the source-application package and the openedByApplink flag. The model-store branch reads the "models" preference into string2 and parses it into jSONObject. That object is then checked for freshness, possibly replaced by store.fetchModels(), written back with a new timestamp, and passed to addModels. I'm naming these by role: sessionId, sourcePreferences, storedModels and models. I'm using plain th for every catch parameter.

A single th in every handler works in Kotlin because a catch parameter is scoped to its own block. Branch 17 is the one spot to check. There the inner try/catch for IntegritySample sits inside the outer try body, not inside the outer catch. So the inner th and the outer th never share a scope, and no shadowing warning should appear. In branches 15 and the else case, a catch (e: Exception) comes before the Throwable handler. Renaming the second parameter doesn't change the order of the handlers, so exceptions are still swallowed before the Throwable handler can see them.

I'm also thinking about something bigger, such as pulling a helper that wraps the isDisabled-then-report pattern. The code almost invites it. I'm not doing that here, because the branches report against different classes, and some branches nest guards. A helper would change the control flow and make the review harder. What I want is a change that only renames things, one you can check by reading it.

Some things need to stay exactly as they are. The preference key strings, the 259200000 ms freshness window, and the rule that a null fetch returns without touching prefs must not change. The same goes for the condition that only a non-zero start time, a non-zero end time and a non-null id restore a session. models is still a var, because the fetch may reassign it. Its inferred type should stay the same, since it is first built from JSONObject constructors. The odd names of some surrounding types and fields, like b_2 and f_4, are unclear, but I'm leaving them alone in this pass. The remote-API suspend functions in other files get the same kind of renaming, for example string to baseUrl. Their behavior has to stay the same too.

Tests for this are about behavior, not names. For session restore: with all three keys present the session is built with the stored id, and with any one missing currentSession ends up null. A stored source package produces a source info, and without it the source is null. For model loading: a fresh, non-empty cache is reused without a fetch. A stale or empty cache triggers a fetch that writes both keys, and a null fetch leaves the prefs untouched. If tests like these already pass before and after, that confirms the rename kept behavior the same.